The base fragment for keyboard, progress and message handling gets its host activity through the unclear call `y1()`. Related listeners use other opaque names like `t_2`, `I3`, `u2` and one-letter transaction methods. Readers cannot tell what these do. I want the code to use the standard, readable Fragment API calls, with the same behaviour as today.

In `BaseIMEFragment`, `y1()` appears in three places. `hideKeyboard` uses it to fetch the input method service and hide the keyboard for `this.H`'s window token. `setProgressVisible` uses it to get a `FragmentManager`. The snackbar fallback uses it as the context for `AppUtils.showToast`. In each spot it is used as the host activity, so `getActivity()` is the clear standard replacement. I am keeping the existing try/catch blocks as they are. A detached fragment returns null from `getActivity()`, and that null pointer is still only logged in `hideKeyboard`. Other code depends on the same names, so the listener classes need the same treatment. `fragment.y1()` becomes `getActivity()`, `u2()` becomes `getResources()`, `I3` becomes `setArguments`, and `t_2` becomes `getFragmentManager()`. The transaction calls become `beginTransaction`, `addToBackStack(getTag())`, `add` and `commit`.

`this.H` is still unclear. I am leaving it alone here and will look at it separately. A test should check that `hideKeyboard` calls `hideSoftInputFromWindow` on the attached activity's input method manager. It should also check that with no activity the call is logged and does not crash, and that the toast fallback receives the activity.